The currency formatter still calls its string helpers as free functions, passing the formatted text or the NumberFormat in as the first argument. It also reads the device language from LocaleHandler as a property. Shared helpers and LocaleHandler are moving to a receiver-style API, and the device language now comes from LocaleHandler.getDeviceSelectedLanguage(). This formatter has to follow that move so the module builds against it. Every price it produces must stay exactly as it is today: whole part, decimal part, HTML markup and locale choice.

Today most paths in the formatter follow the same pattern. It formats a Double with numberFormat, then strips the trailing zeros by wrapping the result in remove_00(...). The split-price paths call toSplitPrice(numberFormat, amount) and take the first or second element. The numberFormat getter starts from LocaleHandler.selectedLocale. It switches to LocaleConstant.DEFAULT_LOCALE when LocaleHandler.deviceSelectedLanguage equals LocaleConstant.en_EN, and then asks NumberFormat for a currency instance.

The need comes from outside this file. Other modules are moving to the same style. MainActivity now calls observeOnce on the LiveData itself and reads selectedLanguage as a property. A String.getTranslation() extension is appearing, and FunctionList and the new RequestHeader both call LocaleHandler.getDeviceSelectedLanguage(). Once the device language is read through that function, this getter has to read it the same way too. The nested remove_00 and toSplitPrice calls no longer fit the receiver-first helpers that are probably defined next to them. I still need to confirm that both helpers exist as extensions with those exact names and signatures: remove_00 on String, and toSplitPrice on NumberFormat taking a Double. I should not assume that.

I am choosing a mechanical rewrite over adding overloads or keeping thin wrappers with the old free-function shape. Wrappers would leave two ways to call each helper, and the point is one consistent style. Chaining also reads in the order things happen. In formatInHtml that order is format, then remove_00, then removeSpacing, then the replace that inserts <small> after the comma. The nested form hid that order. Nothing about the logic should change, so I will not touch the conditions, the String.format calls, or the splits on ",".

The edge cases are where a careless rewrite could change the output. The first overload divides by 100 before formatting, so 1250.0 becomes 12.5. That division has to stay inside the format call and must not move to after remove_00. formatOnlyDecimal returns an empty Spanned unless toSplitPrice yields exactly two parts. getSubPrice returns decimals only when the split gives exactly two pieces. getSuperPrice takes the first piece when the list is not empty. The getSubPrice and getSuperPrice checks depend on remove_00 running before the split, and the chained form keeps that. formatInHtml adds the closing tag only when the text contains "small", so the chain must still end with the replace.

Beyond this file, FunctionList's locale and selectedLanguage and the new RequestHeader's Accept-Language already read the device language through getDeviceSelectedLanguage(). I should search the project for any leftover property access and for other callers of remove_00 and toSplitPrice in the old form. FunctionList's selectedCity also becomes nullable, so callers there will probably need null handling. That belongs to its own follow-up, not to this formatter.

A test should fix the output of each public function for a few inputs. It should cover a value with non-zero decimals and one with zero decimals that remove_00 trims. It should cover both the divided overload and formatToString, comparing the exact strings or Spanned text. formatInHtml should be checked for both the <small> and the no-comma branch. One case should set the device language to en_EN and confirm that DEFAULT_LOCALE's currency format is used, and one should cover another language falling back to selectedLocale.